The trade-position view models and presenters read session data, API clients, event ids and the analytics tracker under different accessor names. Account, token and currency getters, the trade and trading API client getters, the event-id call and the tracker entry point are each spelled several ways across the code. Now that those helpers have settled on one set of names, the open-positions view model should use that set, with no change to what it sends or tracks. Close, batch-close, modify, account-login and tracking behaviour must stay the same, and the code should read consistently with its sibling screens.

The open-positions view model builds its trade requests from several helpers. It takes the account from UserSession.getAccount(), the login token from getUserToken(), the close-order header token from getAuthToken() and the tracked currency from getAccountCurrency(). API calls go through ApiClient.getTradeApi() and getTradingApiService(). Event ids come from AppInfo.instance.getEventId(), and analytics go through SensorsTracker.instance.track. The sibling view models for take-profit/stop-loss and position detail, and the open-trades presenter, use yet other spellings for the same things, such as accountId(), tradeToken(), getTradingApi(), newEventId(), AnalyticsTracker and UserUtil. That mix is the problem, because nobody can tell at a glance whether two call sites read the same value.

The names the rest of the code is moving to are UserSession.getAccountCd(), getToken(), getPassword() and getCurrencyType(), ApiClient.tradeApi() and tradingApi(), AppInfo.createEventId(), and SensorsTracker.track called directly. I am switching every call site in this view model over to those. I am not keeping a layer of old-name aliases. Aliases would leave two spellings alive, and that is exactly what makes the session helpers hard to read today.

The step that needs the most care is the tokens. Two different old getters, getUserToken() for the account-login body and getAuthToken() for the closePosition header, both map to getToken(). Before I commit, I have to confirm that getToken() returns the value each endpoint expected. This matters more because the position-detail view model passes getTradeToken() to the same closePosition call. If the header token and the login token are really different values, this mapping is wrong and the close call should probably use the trade-token getter. The account getter needs the same check. This file uses getAccountCd() where the detail view model uses getAccountId(), and both feed "account" and the referenceId prefix. I also have to confirm getCurrencyType() returns what getAccountCurrency() returned, so the "account_currency" property in the TradeClose_Submit events keeps its meaning.

The other changes should be purely mechanical. closePosition and updatePosition still receive the eventId produced once by createEventId(), and LogReporter gets that same id. The timestamp is still read once and reused, so start, success and failure log entries still pair up. batchClosePosition, closePosition and updatePosition on the trading API keep their request bodies. The batch-close-v2 map keeps its "source" of 101 and its positionIdList, and the sl/tp clear request still sends "0" for both. Event names such as PositionCard_EditBtn_Click, TradeClose_Confirm and TradeCloseButton_Click stay as they are, and so do their properties. Only the way the tracker is reached changes.

Because other files are migrating in step, I have to make sure the old getters are no longer referenced anywhere before they are removed. If some are going away, anything I miss will fail to compile, and that is the quickest way to find stragglers. Files beyond the ones I am touching may still use the old names and still need a look.

For tests, I want to pin down the outgoing requests rather than the accessor names. The login body should carry account, password and userToken from the session. The close request should carry the expected token header and the same eventId that appears in the log start entry. referenceId should start with the account value. The batch-close map should keep "source" 101. The tracked TradeClose_Submit payload should include account_currency with the session currency. A fake session that returns distinct values for each getter would expose any mixed-up mapping between account id and account code, or between the different tokens.